The generated factory classes, such as DialogEventSourceFactory, implement and take opaque types (`nx.e_2`, `ty.a_2`) instead of the standard Dagger factory and javax provider interfaces. That makes them hard to read and keeps them from plugging cleanly into standard dependency-injection wiring. They should use the standard interfaces.

Today DialogEventSourceFactory implements `e_2<DialogEventSource>` and keeps an `a_2<ListSource<DialogRequest<ReminderType>>>` in `streamProvider`. It takes that same type in both its constructor and its static `create`. The names are unclear. By their shape, `e_2` acts as the factory contract and `a_2` as a provider handed in and resolved later. So I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. I could instead add adapters or wrapper classes, but a straight type swap keeps the field, constructor and `create` unchanged in structure and avoids an extra layer.

The same swap has to happen in the sibling factories: TicketReminderFeatureFactory, PaymentMethodReminderDelegateFactory, NavigationEventStreamFactory and ChannelFactory. The `ox.b_2` and `sx.a_2` type arguments stay as they are. Any caller that builds these factories with `a_2` instances probably still needs a look. A test should check that `create` given a Provider returns a Factory whose `get()` builds a DialogEventSource from that provider's value.